The app's Basic authentication headers come out with a trailing line break, and long credentials get extra breaks in the middle. Servers or HTTP stacks can reject or misread such a header, so calls that send user credentials can fail to authenticate. Every request that builds a Basic header should send one clean single-line value, "Basic " followed by the encoded credentials.

In this class, each request's getBasicAuthentication helper joins the email address and password with a colon, encodes the UTF-8 bytes with Android's Base64.encodeToString using Base64.DEFAULT, and prepends "Basic ". There are three copies: the first two exchange requests (one tagged "checkout_product") and the untagged one. DEFAULT adds a line terminator after the output and wraps long output into lines, so the header value carries a newline. Short pairs like the "42:9000" in the comment still get the trailing break. I switch all three to Base64.NO_WRAP, which leaves out every line terminator. Calling trim() on the DEFAULT result is the other option the code suggests, but it only strips the ends and would leave breaks inside a wrapped long value.

The same helper is copied across many API classes and into App, so each copy needs the same flag change. The other classes still need a look for more copies. Moving everything into one shared helper would be neater, but that is a larger refactor. A test should encode a short pair and a pair long enough to wrap, and check that the header contains no '\r' or '\n' and equals "Basic " plus the standard encoding.